The particle module calls the game client through accessors with unclear names. One, `cf()`, supplies the partial tick when spawning particles at a living entity. The other, `吉普賽人操了我的雞巴_28()`, reaches the render manager for the camera position in the view check. Other modules are moving to the readable names `getRenderPartialTicks()` and `getRenderManager()`. This module should call those too, so it stays consistent with them and still compiles and behaves the same.

The particle module uses the old accessor names in two places. When a living entity is hit and still alive, it spawns a random number of particles. Their position comes from `livingEntity.櫻桃保護(GameClient.cf())`, offset by half the entity's height. In `isInView`, it points the frustum-like object `o.死囚雞巴吸吮_6` at the render manager's camera position. It reads x, y and z through `GameClient.吉普賽人操了我的雞巴_28()`, then tests a 0.4-wide box around the particle. Other modules such as TargetEsp, ArrowsModule and EventKeyPress are switching these same calls to `getRenderPartialTicks()` and `getRenderManager()`. So this file needs the same rename, or it will probably stop compiling once the old names go away.

I am only swapping the accessor names. The inner member names on the render manager and camera stay as they are, and so does the arithmetic. That keeps the change mechanical and makes it easy to confirm the behaviour is unchanged. I could cache the camera position in a local variable instead of calling the accessor three times, but that is a separate cleanup. I'd rather not mix it into a rename. I still need to search the rest of the project for leftover uses of `cf()` and `吉普賽人操了我的雞巴_28()`. A test should confirm two things: particles spawn at the interpolated mid-height of the entity, and `isInView` still culls using the current camera position.